The image-loading calls in ShortVideoMsgInfoAdapter are hard to read and maintain. They chain single-letter methods such as `b`, `a` and `h` on `Glide`, and `a` means something different depending on its argument. Nobody can tell at a glance which call sets the placeholder, the error image, the cropping or the target view. These calls should use Glide's normal, named API, the same style already used in a few other places in the project. Each thumbnail and avatar must look and behave exactly as it does now.

The adapter loads images in three places: the hot-list thumbnail `video_gImg`, the author avatar `vh2.video_autor_pic`, and `vh5.short_videoUserPhoto`. Each one goes through a chain like `Glide.b(context).a(url).h().a(DiskCacheStrategy.ALL).a(drawable).b(drawable).a(view)`. Reading it by argument type, I take it to mean: get a request manager for the context, load the URL, center-crop, cache on disk for all variants, set a placeholder, set an error drawable, and load into the ImageView. The overloaded `a` is the real problem, because a URL, a cache strategy, a drawable id and a view all go through the same name. I also can't be sure these names resolve against the Glide version the build uses. That still needs a look.

I'll write each chain as `with`, `load`, `centerCrop`, `diskCacheStrategy`, `placeholder`, `error`, `into`, keeping every argument as it is today. I'll keep each call's formatting roughly as it is, multi-line or compact, so the change stays a name swap. I'm not adding a shared loader helper. That would be a nice cleanup, but it would change structure beyond renaming, and the other adapters follow the same inline pattern.

The surrounding guards stay untouched: null, the literal "null" and empty checks for `imgurl`, and the null and "null" check for `userpic`. For `short_videoUserPhoto`, the fallback when the URL is blank is `user_defult_head_photo`, but the Glide placeholder and error drawable are `ripai_defult_list_img`. I'm keeping the drawables as they are, since this is a renaming-only change. The same style of call appears in VideoMsgInfoAdapter, FragmentLatestNewsAdapter, LiveAdapter, VMoviceAdapter, VmoveMianFragment and FilmPlayDetailsActivity. Some of those also import `g_2` instead of `Glide`, so they should change in the same pass. For checks, the project must compile, and each view should still show the right placeholder while loading and on failure, center-cropped.